Switching bottom tabs on the main page makes the main page itself notify the newly shown tab fragment. That probably duplicates the tab's own handling of becoming visible. The chat tab should show its recent conversations and matched users correctly, refreshing only once per switch.

Today the tab-switch method in MainPageActivity loops over mTabs to set each tab's selected state and its text colour (colorEE6925 or color99). It then checks whether the target fragment is a BaseFragment that is already resumed, and if so calls onShow() on it directly. The activity is therefore reaching into fragment visibility. The fragments probably already learn they are shown through their own lifecycle or hidden-state callbacks, so this extra call likely makes the chat tab reload its conversation and contact data a second time, racing with the first load. I would rather keep one place that decides when a fragment counts as shown than add a de-duplication guard inside each fragment.

I plan to drop the onShow() call and the BaseFragment import that then goes unused. The tab highlighting stays as it is. Before doing that, I still need to check that every BaseFragment subclass that overrides onShow() gets notified some other way when it is shown after a switch. Otherwise those tabs would stop refreshing. A Robolectric test should open the main page through the splash screen, switch to the chat tab, and confirm that the recent conversations and the followed peer's nickname appear as expected.